The device list screen no longer builds against the current stream-info and UPnP wrapper classes. DeviceStreamInfo's bitmap and timer-task fields, and the wrapper's teardown call, now go by different names, so the cleanup code in the activity's list handling and destroy path fails to compile. The screen should build again and still free each entry's bitmap and stop its timer when the list is cleared or the activity is destroyed.

The activity cleans up in two places. The first is a loop inside the list handling, and the second is the teardown path after wapper.finish(). Both walk deviceList, cast each entry to DeviceStreamInfo, recycle its thumbnail bitmap if it is non-null, and cancel timerTask and then timer when timer is non-null. The teardown path also calls LibUpnpWapper.releaseInstance(). These names no longer match the supporting classes. The bitmap field is now icon, the TimerTask is task, and the static release method is release, in line with PairingThread now calling getStreamInfo instead of getDeviceInfo.

I'm only going to update the references, not rework the logic. The existing guards stay as they are: the null check on the bitmap, and the assumption that a non-null timer means the task is set too. I'll reword the comment that states that assumption so it names task. Any other users of the old names in this file or elsewhere probably need the same treatment, and I'll have to look for them. A compile of the project plus a check that destroying the activity recycles every icon and cancels every timer without a null-pointer error would pin the behaviour down.